The splash screen picks its next step from bare numbers: message 209 means show the guide and 208 means go home. Other screens use similar unexplained literals for event-bus messages, request ids and navigation keys. These magic numbers are hard to read and easy to collide or mistype. The splash routing should use named values from the project's shared constants, with behaviour unchanged.

Right now SplashActivity's handler switches on the literals 209 and 208. The first-launch check sends 208 when isFirstIn is false and 209 when it is true. Message 208 checks mSession.isLogin() before routing, and 209 calls goGuide(). Nothing in this file says what 208 or 209 mean, so a reader has to trace both sides to connect them. Session and HomeTabActivity are getting the same cleanup for their event and request ids. I'll import ConstantApi and use names that read as intent, GO_GUIDE and GO_HOME, in both the switch and the sendEmptyMessage calls.

These names have to be compile-time constants, static final ints, or they can't be case labels. They also have to keep 209 and 208 exactly. Behaviour should stay identical. What I still need to check is that the values in ConstantApi don't collide with other message codes that might reach this handler. A test should pin down that a first launch leads to the guide and a later launch leads to the login-dependent home path, the same as today. The saved "p_isfirstin" preference writes stay as they are.